When several requests find the access token expired at the same moment (the home screen fires four at once), each one kicks off its own token refresh. Only the first of these succeeds. The rest come back failing, and the user is sent back to the log-in screen. Simultaneous refreshes should all end with one valid session, so the user stays logged in. An end-to-end test should prove this holds across an app relaunch.

Today `refreshAsNewTask` starts its `async` block at once and then calls `refreshTask.set(task)`, which overwrites the reference unconditionally. Concurrent callers that check before either has set the reference never see each other's task. Each one posts `api.refresh` with the same refresh token. Once the first call spends that token, the others probably get rejected, and that failure is what logs the user out.

I'll make the task start lazily and publish it with `compareAndSet(null, task)`. A caller that loses the race cancels its own unstarted task and goes back through `refreshJWTToken`, which I expect to join the refresh already in flight; I still need to check that path. Because the losing task never started, it makes no network call. That leaves a second gap: a caller can arrive just after a refresh has finished and `refreshTask` has been cleared, still holding the old session. To cover it, the task first reads the stored session from `keyValueDataStore`. If that session's refresh token differs from the caller's, it was refreshed already, so the task returns it instead of spending a dead token.

The test creates an owner, logs in through the splash screen, and takes `authenticationRepository` from the resumed `BaseActivity`. It then fires eight `forceRefreshToken` calls together on `Dispatchers.IO` and waits for all of them. Next it leaves the app and relaunches, settling until either `HomeActivity` or the log-in buttons appear. Finally it asserts that `HomeActivity` is shown, which pins down that the stored session survived the race.